WarehouseMessageBean is declared Serializable, but its nested MessageBean, NoticeBean and RedPacketInfo are not. Serializing a populated instance, for example to put it in an Intent or Bundle or to persist it, fails as soon as one of those fields is non-null. The whole warehouse detail payload should serialize cleanly, and the class comments should say so accurately.

Today WarehouseMessageBean extends BaseEntity and implements Serializable. It holds a MessageBean warehouseInfo and, going by the class comment, also a notice, an activity, a red packet and discounts. Among the nested types, only WarehousePreparation implements Serializable, and its doc comment says exactly that. Java serialization walks the whole object graph. Any non-null field whose type is not Serializable throws NotSerializableException, so the outer class's marker promises something it cannot deliver. The fix is to add implements Serializable to MessageBean, NoticeBean and RedPacketInfo. Their fields that appear here are Strings, which serialize fine. I would avoid marking those fields transient, because that would silently drop data the receiving screen needs. Switching to Parcelable would mean much more code and would change every consumer.

The class Javadoc and WarehousePreparation's "only nested type" comment have to be updated, since both become false. I still need to look at BaseEntity to confirm it serializes or at least has an accessible no-arg constructor. I also need to check every other field type reachable from these beans, such as list element types and the activity and discount types, because any of them could break serialization the same way. NoticeBean does not implement INoticeBean, and that stays as it is. A test should fill in every nested bean, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that the string fields come back intact.